The comments bottom sheet in the feed is typed with a generic, ambiguously named binding class, ActivityBinding. The sheet's inflation and the submit, reply, delete, reload and close handlers all pass the sheet's views around under that name. The comments sheet should have its own clearly named binding type, used consistently everywhere it travels. That way readers can tell which layout a handler works on, and the compiler catches mismatches.

Right now WelcomeCoroutine dispatches case 5 to recarregarPosts with the second argument cast to ActivityBinding. recarregarPosts reloads the post's comments and shows them only if the adapter is a ComentarioAdapter. That binding is the same object CommentSheet inflates for its bottom sheet, so the name ActivityBinding misdescribes it. The vague naming has probably spread, since FeedActivity also used DialogListBinding for what looks like the announcements sheet. I am replacing the comments one with SheetComentariosBinding, named after the sheet it inflates.

The cast in the dispatch and the type of recarregarPosts must change together. Otherwise the cast throws at runtime when the sheet's binding arrives. Every producer and consumer has to move at the same time: CommentSheet, CommentSubmitListener, ActionClickListener case 2, CoroutineSuspendLambda, CommentDeleteLambda, SubmitReplyCoroutine, and FeedActivity's launchPostTask, loadComments and atualizarComentarios. Any remaining ActivityBinding reference still needs a search. A test should open the comments sheet, post, delete and reload comments, and confirm no ClassCastException and that the list refreshes.